Several activity injector bindings in the Dagger activity builder module have method names that don't match the activity they bind. Examples are bindTaskHistoryActivity for TaskHistoryListActivity and bindTaskTaskStateUnexecutedActivity. The generated module class names inherit these mismatches, so searching by activity name misses them. Names should match their activities.

In ActivityBuilderModule, each @ContributesAndroidInjector method produces a generated module class named ActivityBuilderModule_ plus the capitalised method name. Because the method is named bindTaskHistoryActivity, its generated class is ActivityBuilderModule_BindTaskHistoryActivity, yet it holds TaskHistoryListActivitySubcomponent. The same mismatch affects bindTaskTaskStateUnexecutedActivity, with its doubled "Task", and bindResidentMedicalAddActivity, which binds ResidentMedicineAddActivity. There are comments warning about that last mismatch, but renaming is better than documenting it. Dagger keys the binding on the return type, so the injection map entry for TaskHistoryListActivity stays the same and only the names move.

I'll rename the three methods. That renames the generated modules: the class declaration, its private constructor and the subcomponents reference in @dagger.Module. DaggerAppComponent's imports and its Provider field types for these subcomponent builders also need to follow. The old warning comments go away. I should grep for any remaining references to the old generated names. A check that each of these activities still receives injection would pin this down.